Permission sets in UploadCourseActivity are still read through the old camel-case AppConstants members (requiredPermissions, storagePermissions). The rest of the app is moving to a single form of constant access. This file needs to follow suit so it keeps compiling and behaves the same. Picking a video, cover image or attachment must still request the same permissions.

In UploadCourseActivity, three click handlers call requestPermissions with permission sets taken from AppConstants. The video picker and the image picker pass AppConstants.requiredPermissions. The file-chooser button passes AppConstants.storagePermissions. AppConstants is being reshaped so that its values are plain upper-case constants. Callers such as PlayVideoActivity and PortraitPhotoActivity now use names like REQUIRED_PERMISSIONS and TIMEOUT_SECONDS in place of instance.requiredPermissions. Once the old camel-case members are gone, this file stops compiling. I could keep the old names as aliases, but that leaves two ways to reach the same value, which is what the wider cleanup is trying to end.

So I point each call at REQUIRED_PERMISSIONS or STORAGE_PERMISSIONS. The listeners, the pickingVideo flag and the early returns stay as they are. The only thing to check is that each new constant holds the same permission set as the member it replaces, so that neither picker gains nor loses a prompt. A build is enough to catch any caller still using the old names. A manual check that each picker still asks for permission would confirm nothing changed in behaviour.